The PDPA settings screen no longer compiles against the updated shared result type and consent/agreement models. The result type now has a loading state. Consent records now identify themselves by their own id and carry an accepted flag, and the accept and decline calls now also need the agreement's version. The settings view model needs to build again and behave as before against these contracts. Each agreement should still show its consent state correctly, and toggling should still accept or decline the right agreement at the right version.

The settings view model loads agreements, then loads consents. It marks each agreement accepted by finding the consent whose pdpaId equals the agreement id and reading isAcceptance. It falls back to true when no consent matches or the flag is null. Toggling calls acceptAgreementUseCase(id) or declineAgreementUseCase(id) depending on isAccepted. Every when over a result covers only ResultSuccess and ResultFailed. The shared result type now has ResultLoading too, so those whens are no longer exhaustive. The consent model now exposes id and isAccepted, and the use cases take an id and a version. All of this breaks compilation.

I match consents on it.id == agreement.id and read isAccepted, keeping the existing ?: true default so the documented "shown as accepted" behaviour doesn't change. I pass id!! and version!! into both use cases, the same way the main PDPA view model now does. The use cases probably require non-null values, and an agreement without an id or version can't be updated in any meaningful way. The cost is a crash instead of a silent no-op if the backend ever omits them. I'm accepting that for parity with the other screen. For ResultLoading I add empty branches in all four whens. These calls are suspend results and only produce a final value, and the loading flags are already driven by hand around each call.

Other callers of these use cases and result types need the same treatment; the main PDPA and register screens are already being updated. A test should pin down three things. A consent whose id matches an agreement sets isAccepted from the consent's isAccepted. A missing match or a null flag yields true. Toggling passes both the id and the version to the accept or decline use case, chosen by isAccepted.